In the editor, the brightness, contrast and saturation bars cancel each other out. Moving one bar throws away what the other two did, so only the last bar moved shows on the picture. Users expect all three adjustments to build on each other. The filter list also shows one row too few, so the last filter cannot be picked. When a picture cannot be written to storage, the editor should say "Image could not be Saved" and stay where it is. It should not report success or open the share screen. Tests should pin all three behaviours.

Today each bar's onProgressChanged calls zoomImage.setColorFilter with a filter built only from that bar's value. An ImageView holds one colour filter at a time, so every call replaces the one before it. Brightness goes through makeBrightnessFilter, which is probably a PorterDuff colour overlay, and that cannot be merged with the ColorMatrixColorFilter objects that ColorFilterUtils hands back. The filter adapter's getItemCount returns a fixed 16, covering positions 0 to 15. Position 0 is not a filter, so the sixteenth filter is cut off.

My plan is to keep one ColorMatrix per bar and have a single applyEffects method join them in a fixed order (brightness, then contrast, then saturation) before setting the result. For that, ColorFilterUtils should return ColorMatrix rather than ColorFilter. It also needs a brightness matrix that behaves like the current overlay: white mixed in above 100, black below, and an identity matrix at exactly 100. The other callers of those helpers, in FilterEffects, then wrap the matrices in ColorMatrixColorFilter themselves. Chaining setColorFilter calls is not an option, because the view keeps only the last one. The item count becomes 17.

The test should show that the bars add up. After brightness is set to 150, setting contrast to 1 (an identity matrix) must leave the sampled colour exactly as it was. The existing check that contrast 0 gives rgb(128,128,128) should still hold, since a zero contrast flattens whatever came before it. The thumbnail test now expects 17 rows. For saving, I make it impossible to create the output folder by putting a plain file where the folder should go. Pressing save must then give the failure toast and start no activity. The save path in MainActivity still needs a look to confirm it reports failure rather than success in that case.